The parameter for getting the odds-redirect listener is typed with a supplier interface named BooleanGetter, even though it returns a listener object, and some files import it from a different package than others. Constructor parameters for deferred values should use one standard, correctly named function type everywhere.

Right now PreMatchOddsViewDataProviderFactoryImpl takes getShowOddsClickListener as a BooleanGetter<out EventSummaryViewFiller.OnOddsRedirectClickListener>, imported from si. Despite the name, it supplies a listener, not a boolean. Elsewhere the same idea appears as BooleanGetter<Int> from the function package, used for a sport id. These are probably two separate single-method interfaces doing what a no-argument function type already does. Because the name is misleading and the two packages are split, callers have to adapt between them.

I plan to use kotlin.jvm.functions.Function0 and keep the out variance. Java callers can still pass a lambda, and Kotlin callers can pass () -> T directly. I'm not writing a new custom interface, since that would repeat the same problem. ClickToOddsComparsionFillerImpl, DetailTabSettings and DetailTabSettingsFactory get the same type change. Any place that calls the getter's own method needs a look, because with Function0 it becomes invoke(), and any construction sites still need checking. A test should confirm that the listener supplied through the function is the one the rows actually use.